The account and form screens all do the same few things: set up the top bar, show a server error message under an input, and clear that message when the user types. Each screen does this through its own differently named helper. I want every screen to use one shared set of base behaviours, so the error tips and top bar look and act the same everywhere and there is one place to maintain.

In the reset-password screen, initViews calls setupToolbar and then wires the button listeners. The email and password watchers clamp the input (the password to 16 characters) and then call refreshTip before updateSubmitState. The response handler calls showInputTip for 412 on the email tip, 409 on the password tip and 410 on the code tip. The other screens do the same jobs under other names: refreshTip and showTipError in the login screen, updateTipState in registration, showPwdError in create-account and check-password. The behaviour is duplicated and the naming has drifted. So I am moving every screen onto the base activity's setupStatusBar, hideText and showTip rather than keeping local wrappers that delegate, since wrappers would keep the drift. I am also replacing the leftover bindingView and requireBinding() casts with plain binding.

The watcher's early return after an email rewrite stays as it is, so the tip is only cleared on the pass that reaches the end. The 410 branch still pairs the code tip with etPwd. I am keeping that for now, but it needs a separate look. Another screen that already calls setupStatusBar will end up calling it twice, which is worth checking. Tests should check that typing clears a visible tip, that 412, 409 and 410 put response.message into the matching tip, and that initViews still sets up the top bar without crashing.